Sending feedback can crash the app. If the feedback screen is closed and collected before the send result comes back, the result handler dereferences a missing activity and throws. The result should be ignored quietly when the screen is gone, with no crash.

The handler inside FeedBackActivity keeps the activity only through weakReference. On SEND_FEED_BACK it calls weakReference.get() directly, once for the error toast and twice on the success path: for the toast and then finish(). An existing comment even notes that get() returns null after collection, yet nothing checks for it, so a late message means a NullPointerException. Reading get() several times is also fragile, since the referent could vanish between calls.

I'll fetch the activity once at the top of handleMessage and return early if it is null. Then every branch uses that single local. Because it is a strong local, the activity can't be collected partway through the success path. Bailing out before the switch is simpler than adding null checks to each case, and it also protects any other message types the handler gets. A test should deliver SEND_FEED_BACK after the reference is cleared and expect no crash, no toast and no finish. It should also confirm the current behaviour stays: on success the toast shows and the activity finishes, and on error only the network-error toast appears and the screen stays open.